The data-binding implementation classes look up variable ids through a `binding.BindingVariables` holder. They should use the project's generated `BR` class in `com.raldadex.zhucheng.data` instead. Then `setVariable` and `notifyPropertyChanged` work with the same ids the binding framework and callers use, and `carDetail` updates reach observers.

Right now `ActivityCompCarRefuelDetailBindingImpl` imports `binding.BindingVariables`. It compares `variableId` against `BindingVariables.carDetail` in `setVariable` and passes the same constant to `notifyPropertyChanged` after setting `mDirtyFlags |= 0x1L`. Callers and the framework most likely pass `BR` ids. If those ids differ from the ones in `BindingVariables`, a matching id falls through to the `variableSet = false` branch and is not stored, and change notifications go out under the wrong id.

I swap the import for `com.raldadex.zhucheng.data.BR` and use `BR.carDetail` in both places, so acceptance and notification share one source. The same substitution is needed across the other binding impls: the car-return detail, BOM detail, and the material-plan, produce-BOM, refuel-record, clue, clue-select and contract-materiel item bindings, using `BR.item`, `BR.data` or `BR.carDetail`. Those should probably go in together so `BindingVariables` no longer has users. It still needs a look whether `BR` defines all of these fields. A test should confirm that `setVariable(BR.carDetail, model)` returns true and stores the model, and that any other id returns false.